The login screen's view IDs are generic and misleading: nameField, codeField and noteEdit stand for the employer number, personnel number and password. Other screens have the same problem. The IDs should say what each field holds, so tests and binding code read clearly and stay easy to maintain.

In the push-registration test, the later login fills the form through R.id.nameField, R.id.codeField and R.id.noteEdit. The login binding already calls these fields loginEmployerNumber, loginPersonnelNumber and loginPassword. Its comment even has to explain which class each generic ID is cast to. So the names a reader sees in the tests don't match the binding's own names. I'm renaming the layout IDs to loginEmployerNumber, loginPersonnelNumber and loginPassword. That lets the binding's variable names and the ID names agree. I'm not adding a mapping layer in the tests, because that would keep the mismatch.

Renaming a resource ID breaks every findViewById caller at compile time. So every test using these IDs has to change along with it: this one, LoginTest's login helper and its error checks, and the binding lookups. The password still has to be cast to TextInputEditText, and the number fields to EditText. The same cleanup applies to other screens, such as the change-password fields and buttons, the user page and the week list. A check should confirm the layout XML uses the new IDs. Probably any activity code that calls findViewById directly also needs a look. The tests should go on proving that a full login still starts MainActivity and registers the kept push token again.